The sign-in screen can sign a person in only with an existing account: name and password, or Sina, QQ or WeChat. There is no way to create an account from it, either by name or by phone. Separately, the password goes to the server exactly as typed, while the account and the registration screens work with its md5. Accounts made through registration therefore probably cannot sign in here with their password. Sign-in should send the password in the form the account keeps, and the screen should offer registration both by name and by phone.

Today `Login.onClick` passes the raw text of `passwordInput` to `loginUtil.loginWithPhone`. The comment on `PasswordEncoder` says the server compares the password as typed, and that is what sign-in has been doing. That is changing: `PasswordEncoder.encode` now returns `ToolUtil.md5(password)`, and its comment says this is the form the registration screens use to sign in and the form the stored account keeps. If this screen kept sending plain text, its password would no longer match what the rest of the app and the server expect. So I wrap the password in `ToolUtil.md5` before handing it to `loginWithPhone`.

I could route it through `PasswordEncoder.encode` instead. That class is described as putting a password into a query string, though, and `loginWithPhone` takes the value directly. Calling `ToolUtil.md5`, the function `PasswordEncoder` itself delegates to, keeps both paths producing the same value without tying this screen to the query-string helper. The name is still trimmed and the password is not; I leave that as it is.

For registration I wire two views, `login_register` and `login_register_phone`. The first opens `RegisterActivity`. The second opens `PhoneBindActivity` with extra `type` = 1, which probably sends the checked phone on to `PhoneRegisterActivity`; that still needs a check in `PhoneBindActivity`. Both view ids must exist in the layout, or `findViewById` returns null in `onCreate`. The class comment should describe the md5 form and the new registration options. A test should confirm that the value sent to `loginWithPhone` equals `ToolUtil.md5` of the typed text, and that each register button starts the right activity with the right extra.